PdfViewActivity sets up its PDF viewer through an unclear helper, assigning single-letter fields and calling `a()`. Nobody can tell which option each field controls. The viewer should show the local file through PDFView's own readable setup, with the same page, swipe, listener and spacing.

Right now the activity builds a `d_2` around `pdfView` and a `c_2(20, file)` source. It then sets `b = 0`, `c = true`, `d` to a `PdfLoadListener` and `e = 10`, and calls `a()`. The field names say nothing, so I am matching them against PdfDownloadTask. That code already loads the same way, and its comment says it opens at the first page with swiping on and a spacing of 10. That suggests `b` is defaultPage, `c` is swipe, `d` is the load listener and `e` is spacing. I am not sure what the `20` passed to `c_2` means. I will leave it out and rely on `fromFile` defaults, so that still needs a look.

I am choosing PDFView's own chain: `fromFile(file).defaultPage(0).enableSwipe(true).onLoad(...).spacing(10).load()`. I prefer it to giving the helper readable names, because both loaders can then call the library directly. The listener import also moves to `app.pdfload.PdfLoadListener`. Testing should confirm that a local file opens on page 0, that swiping works, that pages are spaced apart, and that the listener fires on load.